Our Robolectric tests cannot check the length limits on recorded video. A fake recording gets its duration and size only at the exact path the camera returned. Any copy of that file, such as the one the compressor writes, reports no metadata, which is not how a real device behaves. We need a fake recording whose length and size travel with the file. With it, tests can cover the refusals:

- a profile background clip outside five to twenty seconds;
- a video album clip outside ten to thirty seconds.

Several test classes in different packages need this helper, so it should live somewhere they can all reach.

Right now ProfileActivityTest has a static helper, recordedVideo. It registers a fake camera app for ACTION_VIDEO_CAPTURE and writes a dozen bytes of an mp4 header into the external cache dir. It then calls ShadowMediaMetadataRetriever.addMetadata for duration, width 1280 and height 720. Those entries are keyed on a DataSource built from that one Uri. MyAlbumActivityTest imports the helper statically from ProfileActivityTest, so an album test depends on a profile test class just for a fixture.

The root problem is that keying. The stock shadow answers only for a data source it was told about ahead of time. When the app copies or compresses the clip and asks the retriever about the new file, the stock shadow has nothing registered for it. The duration comes back missing instead of matching the original, which is probably why nobody has written length checks against the real flow. A device reads length and size from the file itself, and the fake should work the same way.

So I'll have the fake clip carry its own metadata in its contents. The file body will be the millis, then 1280 and 720, separated by spaces. A custom shadow of MediaMetadataRetriever, extending ShadowMediaMetadataRetriever, will read the file in setDataSource and split it on spaces. The context-and-Uri overload will delegate to the path overload. extractMetadata will then return the duration, width and height from the parsed values and null for any other key.

getScaledFrameAtTime will return a blank bitmap of the requested size so thumbnail code has something to work with. Any byte-for-byte copy of the file then reads the same as the original. I considered registering extra DataSources for the copy's path, but the test doesn't know that path, and doing so would couple the test to compressor internals.

The helper and shadow go into their own class, Clips, under kr.co.weltalio.amasia.util.video, with a record method and a nested Retriever shadow. Every test that records video has to opt in with @Config(shadows = Clips.Retriever.class), so I'll annotate femaleRecordsBackgroundVideo and postRecordedVideoAlbum. They switch from recordedVideo to Clips.record, and MyAlbumActivityTest drops its static import of recordedVideo. ProfileActivityTest loses the imports that only the old helper used. ChatRoomActivityTest also brings in Clips for its own video case.

A file that doesn't hold three tokens would break extractMetadata, but only record writes these files, so that's acceptable for a test shadow. An unreadable path becomes an IllegalArgumentException, which is roughly what the real retriever does with a bad source.

The new test is backgroundVideoMustLastFiveToTwentySeconds, and it works just outside both bounds. It records 4999 ms and then 21000 ms, feeds each back through videoAddBtn and receiveResult, and expects these toasts:

- video_min_time_err formatted with 5;
- video_max_time_err formatted with 20.

Afterwards change.video must still be null and videoAddBtn must still be VISIBLE, so a refused clip leaves the screen as it was.

On the album side, videoAlbumNeedsATenToThirtySecondClip first presses ok with no clip. It expects video_min_time_err with 10 and no started activity. It then records 9999 ms and expects video_min_max_time_err with 10 and 30. Each test ends by idling the main looper so queued work doesn't leak into the next test.